Real-time URL generation before payment only works for China Telecom. Its channel bean is hard-coded as "telecomNewDX", whatever the ticket's carrier. Mobile (PaymentYD) and Unicom (PaymentLT) tickets need the same flow, but with their own produce channel. They should not have to copy the whole telecom class.

Right now DxRealTimeGenerateUrl builds the card and reads the payType. It then always fetches the IProduceChannelService bean named "telecomNewDX" through SpringUtils.getBean. The comment next to that line says this is true whatever the ticket's company or pay type. The rest of the flow, including the error-count check, works for every carrier. Only the channel name differs. One way is to branch on rechargeTicket's company inside the method. But the carrier-to-channel mapping belongs with the carrier-specific component. So I'll move the bean name into a protected getChannel() that returns "telecomNewDX" by default. Mobile and Unicom subclasses override it with "PaymentYD" and "PaymentLT". The queue receiver gets the same treatment: an overload that takes the channel.

Telecom behaviour stays the same. Each subclass has to be a Spring @Component. Callers that inject the base type by class may then see more than one candidate, so injection points probably need a look. A test should check that each subclass resolves its own channel bean, and that the base class still uses "telecomNewDX".